In the chart color property page, once a plot area has been edited, switching to a component or chart label still sends color changes to the old plot area. The opaque checkbox also stays hidden. The page should edit whatever object it was last given.

Right now setObject has two branches. For a JComponent or JCChartLabel it sets component and loads opaqueCheck, backgroundColor and foregroundColor from that component. It never touches plotArea. For a PlotArea it sets plotArea, forces opaqueCheck to false and hides it. The page seems to prefer plotArea whenever it is non-null, probably in the code that applies edits. So after one plot area has been shown, every later component keeps routing color changes to that stale plot area. The comments even say so. The hidden opaque control also never comes back.

The fix is to clear plotArea to null at the top of the component/label branch and make opaqueCheck visible again before setting its value. Then state depends only on the latest object. I could instead make the apply logic check which object was set last, but resetting state in setObject is simpler and keeps one source of truth. I'll update the two comments to match. I still need to check whether the PlotArea branch should clear component, and how the apply path picks its target.

A test should set a PlotArea, then a JComponent. It should check that the checkbox is visible and that color edits reach the component and not the plot area.